When a PK game ends with the Mafoo win dialog, message "1" is sent to userId even when userId is empty, as long as bossId is set. It should go out only when there is a recipient. Also, leaving the activity dismisses only the win dialog; the lose and Mafoo win dialogs should be dismissed too, so none outlives the activity.

Right now, after pkMafooWinDialog is shown, the send logic skips everything only when both bossId and userId are empty. Otherwise, if bossId is empty it sends "1" to userId. If bossId is set, it sends "1" to userId and "2" to bossId with no check on userId. So when bossId is set but userId is empty, "1" goes to an empty recipient. The fix is to guard that one send with TextUtils.isEmpty(userId) and leave the branch structure as it is. The bossId-empty branch already implies userId is set, so it needs no guard. The comment above the block has to say the new rule.

In onDestroy only winDialog is dismissed, so loseDialog or pkMafooWinDialog can still be showing when the activity goes away. That probably leaks the window. I'll null-check and dismiss each of them, the same way winDialog is handled, and update that comment too.

Tests should cover three cases: bossId set with empty userId sends only "2"; both set sends both messages; and destroying the activity while the lose or Mafoo dialog is showing doesn't throw.